When the config reports a version code above 2, meaning a newer app version exists, the splash screen hides its progress and then stays blank. No update prompt appears, so the user is stuck with no way forward. The wanted behaviour is that the splash shows the update dialog. It should display the new version and its changes and offer a download. The "later" option should appear only when the update is optional, so a forced update cannot be skipped but an optional one can.

Right now SplashActivity saves the config and then branches on versionCode. A value of 0 or anything up to 2 calls goToNextActivity. A value above 2 only sets binding.progress to GONE and does nothing else. An updateDialog method exists, but nothing in that branch calls it, so the user is left on a dead screen.

Adding the call is not enough, because updateDialog has two bugs of its own. First, it looks up tvAppVersionUpdate, tvChangesUpdate and the other views before ExtensionsUtils.basicConfig attaches the dialog_update layout. Those lookups probably return null, and the first assignment would then crash. I'll move basicConfig ahead of the findViewById calls. Second, the "later" row is visible when isForceUpdate is true. That is backwards: a forced update must hide it, so the condition becomes !updateModel.isForceUpdate. The download row opens updateModel.link in the browser and the later row continues to the next activity; I'm leaving both as they are. I'll also update the comment above the branch so it mentions the dialog. Changes still go through `changes!!`, so a null changes field would still throw; that needs a look later.

A test should serve a config whose version is 3 and start the splash. It should then check four things: the dialog shows, the progress is GONE, tvAppVersionUpdate reads "3", and no next activity has started. Clicking the download row should fire an ACTION_VIEW intent with the update link. The test should also cover both force settings: "later" is hidden when forced, and when optional it is visible and moves on to the next screen.